Several test classes still import types for raw HTTP calls and JSON parsing, such as JsonParser, HttpURLConnection, URL, OutputStream, StandardCharsets and Scanner, that their code no longer uses. The leftovers clutter the files and trigger unused-import warnings. The tests should import only what they use.

This test class imports JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner next to the imports it really needs: JsonObject, ApiServer, AppHost with idleUntil, LocalDate, the list types and JUnit. The extra ones are probably left over from helper code that once opened connections and parsed responses inside the test itself. That work now probably goes through ApiServer or AppHost, so these types are no longer referenced. I will delete just those imports. I will not switch to wildcard imports or suppress the lint warning, because either would hide the next import that goes stale.

Before deleting each one, I need to confirm the class body has no remaining use of it, including fully qualified references. The sibling test classes have the same leftovers, except that one has InputStream instead of Scanner and another also has ViewGroup, so they get the same cleanup. Nothing should change at runtime. The check that matters is that the test sources still compile and every test passes exactly as before.